HListGroupLook compares background modes, orientations and change hints against bare integers: 0 through 3 for orientation, 1 for the fill background mode, and 4 for the state-change hint. Readers have to rely on trailing comments or memory to know what each number means. The numbers can also silently drift from the values defined by HVisible and HOrientable. The look should express these checks using the named values those interfaces already publish. Painting, opacity, hit-testing and repaint behaviour must stay exactly as they are today.

Right now HListGroupLook makes several decisions on raw integers. fillBackground and the opacity check only act when getBackgroundMode() equals 1. The paint dispatch switches on getOrientation() with cases 0 and 1 going to drawHorizontalListGroup and 2 and 3 going to drawVerticalListGroup. Each case carries a comment saying which direction it means. The horizontal and vertical drawing code test for 0 and 2 to pick the forward layout over the reversed one. The inset selection picks VERTICAL_LIST_INSETS only for 2 or 3. Hit-testing switches on the same four numbers. The change-hint switch in the widget-changed handling treats 4 as a plain repaint.

None of this is wrong as behaviour, but it is fragile and hard to read. The meaning lives only in comments, and some of those comments already sit outside the code they describe. If anyone misremembers whether 2 is top-to-bottom or bottom-to-top, nothing catches it. The interfaces this look works against already name these values. HVisible has BACKGROUND_FILL and STATE_CHANGE. HOrientable has ORIENT_LEFT_TO_RIGHT, ORIENT_RIGHT_TO_LEFT, ORIENT_TOP_TO_BOTTOM and ORIENT_BOTTOM_TO_TOP. Using those names makes each comparison say what it means and ties it to the real definitions.

I'll replace the literals with the interface constants in place and keep every branch structure as it is. I considered introducing local constants or helper predicates such as an isVertical method. That would add new names that duplicate what HVisible and HOrientable already publish, and it widens the change beyond a readability fix. Switch cases need compile-time constants. Static final int fields on interfaces qualify, so the switch statements stay switches. The per-case comments like "left to right" become redundant once the constant names say the same thing, so I'll drop them.

What I'm relying on is that the constant values equal the literals: BACKGROUND_FILL is 1, the orientations are 0 through 3 in the order the comments give, and STATE_CHANGE is 4. The comments support the orientation mapping. I should still confirm the constant values in HVisible and HOrientable before committing, because a mismatch would quietly change layout or repaint behaviour. Default branches stay untouched, so unknown orientations still draw nothing and unknown hints still repaint everything.

The hint switch has other numeric cases such as 12. I'm leaving those for now and only converting 4, where I'm confident of the mapping. The rest can follow once I check which constants they correspond to. The comment above the inset selection that mentions "orientations 2 and 3" will be a bit stale next to named checks; I'll leave it unless it reads poorly. Nothing outside this file needs to change, though HOrientable must be resolvable here. It is probably in the same package or already imported, but that needs a look.

Tests should pin down that behaviour is identical. For each of the four orientations, the element-at-point lookup should return the same index as before for points inside and outside the visible slots. The insets chosen should be vertical only for top-to-bottom and bottom-to-top. isOpaque should be true only in fill mode with a fully opaque background. A state-change hint should still trigger a full repaint.